The component renderer no longer builds against the component modules it draws on. Its imports point at packages that do not exist any more (bannerui, buttonui, chatui, headerui, sectionui, textblockui and others). Its calls also use parameter names the components no longer accept, such as viewModel, lifecycleOwner, listState, content and isDrariRelVisible. As a result, the screen that renders support components, both directly in composition and inside a lazy list, cannot compile. Point the renderer at the current components and their current signatures, without changing what gets rendered for each component state.

ComponentRenderer renders one state directly in composition. renderRalveLioComponent does the same inside a LazyListScope. Both dispatch with a `when` on the state type: buttons, the DrariRel chat button, BraveVex, headings, illustrations, the notification banner, the options list, CalneNex, order items, order selection, resolution feedback, text blocks and sections. A section recurses back into the same renderer for its children. All of this is written against package names like chatmodel, emptymodel and orderselectionmodel, and against an older calling convention that passes `viewModel = onUiEvent`.

The components have since moved and been renamed. ButtonComponent, for example, now takes `onUiEvent` and calls `onUiEvent(uiState.clickEvent)` itself. CalneNexComponent takes `(uiState, onUiEvent, modifier)`. OrderSelectionInputComponent and addOrderSelectionItems live in the orderselection package. The lazy-list helpers are now plain extension functions such as `buttonComponent`, `navBarComponent`, `calneNexComponent` and `textBlockComponent` in the component packages. So the renderer needs new import paths, plus renamed named arguments at each call site: `onUiEvent` for `viewModel`, `owner` for `lifecycleOwner` on the composable ButtonComponent, DrariRelButtonComponent and OptionsListScreen, `scrollState` for `listState` on ResolutionFeedbackComponent, and `render` for both `content` and `renderComponent` on the section builders. The DrariRel model's flag is now `isVisible`, so the `copy(isDrariRelVisible = showDrariRel)` calls change to match.

I could rename every type and function throughout the body. Instead I import the new symbols under the names the renderer already uses, for example `drarirel.model.DrariRelButtonUiModel as ChatWithSupportButtonUiState` and `textblock.HtmlTextBlock as TextBlockUiState`. This keeps the two `when` blocks readable and their branches unchanged, so the change stays mostly in the header and in argument names. A few of these aliases are unusual. `parcelable.ParcelableId as EmptyUiState` and `orders.selection.OrderSelectionUi as OrderSelectionInputUiState` are examples, and the second is also aliased as `CrashReporter` in the order-selection file. These pairings probably deserve a second look to confirm that the aliased types really are what each `is` branch intends to match. Otherwise a branch could silently match more or fewer states than before.

The `quantities` parameter of renderRalveLioComponent changes from `MutableState<MutableMap<String, Int>>` to `MutableState<Map<String, Int>>`. This is probably to fit what the order-items helper now expects. Every caller that builds this state has to be updated. Any code that mutated the map in place now has to assign a new map to the state. That is arguably better, because in-place mutation does not trigger recomposition, but I should check that no caller still relies on the old behaviour.

Some things stay as they are. The lazy `addButtonComponent` and `addOptionsItems` calls still pass `lifecycleOwner = lifecycleOwner` while only their event argument changes. The lazy ResolutionFeedbackComponent is still wrapped in an item and only its scroll parameter is renamed. Section recursion still forwards the owner and the rest of the parameters. Across the other modules, BlurHashAsyncImage is being replaced by Coil's AsyncImage and typography accessors become function calls. Those changes do not touch this file, but they have to land together with it for the project to build.

The first test is simply that the module compiles. Beyond that, I want a UI test that feeds each state type through both renderers and checks that the expected component appears. It should cover the DrariRel button's visibility following `showDrariRel`, a section rendering nested children through `render`, and an event raised by a button reaching `onUiEvent`. A test on order items should confirm that updating `quantities` by assigning a new map is reflected in the UI.